FirebaseMessagingManager still holds its token and messaging data in the old MessagingStore class. The messaging service package now offers a preference-backed store instead. The manager should use that store so messaging state goes through the same persistence as the rest of the package.

FirebaseMessagingManager builds a MessagingStore in the final field messagingStore and imports it from the messaging service package. The manager is moving to SecurePreferenceStore from the same package, so the import and the field's declared type and constructor call both switch to it. I keep the field name messagingStore so every place in the class that calls it stays untouched. Renaming it would spread the change across the class for no behavioural gain.

The switch only compiles if SecurePreferenceStore offers the same methods this class calls on messagingStore, such as storing and reading the token next to storedToken. I still need to check those signatures. A no-argument constructor is also assumed, since the field calls one directly. Values written earlier through the old store may not be readable by the new one, so existing installs could lose a saved token. That needs a look. A test should save a token through the manager and read it back, confirming that the round trip goes through the new store.